Several Robolectric job tests drive the same flow by hand: the home screen opens a feature, the photo picker opens, a photo is handed back, and the test takes the screen that starts next. Each copy repeats the picker's double-tap reset, the idling, and the picker-callback plumbing. In this test the ad-failed case builds the whole sequence inline. These copies drift apart and bury what the test is about. The wanted outcome is that every test opens a feature from home with a picked photo in one shared, consistent way, so each test reads as its scenario.

In this test, the rewarded-ad failure case gets to TaskProcessingActivity through the whole home-to-picker sequence. It zeroes DoubleUtils' private lastClickTime by reflection so the picker doesn't treat the open as a double tap. It idles, builds a bare FragmentActivity as the home, and calls EnhanceRouteUtils.routeToEnhance with SUBSCRIBE_HOME_ITEM. It waits for a started activity and discards that picker intent. Then it feeds the photo through SelectorProviders' onResultCallListener and runs the next started activity. EnhanceJobsTest, FilterJobsTest and VideoEraserJobsTest each carry their own private pickFromHome doing nearly the same thing, with small differences. One returns early if the opened activity isn't the picker, and another asserts that it is.

The cause is plain duplication, with no shared place for it. A private helper in this class would only add a fourth copy. So I'm giving AppHost a pickFromHome(bean, photo) that returns the next Intent, nullable as the EnhanceJobsTest version was. It sits on top of a lower-level AppHost.pick(photo) { open } for the one test that opens from routeHomeListItem rather than routeToEnhance. Callers that expect a screen use `!!`. That keeps the nullable contract from the most general copy and lets a missing screen fail loudly at the call site.

Edge cases carry over from the old copies. The lastClickTime reset has to stay inside the shared helper, because each test starts as a fresh process. The wait for the first started activity still needs its bounded idleUntil. If the route opens something other than the picker, as EnhanceJobsTest handled, the helper should return that intent rather than feed a photo to nothing.

Here I only swap the inline block for AppHost.pickFromHome and prune the imports that no longer apply: FragmentActivity, EnumPurchaseSource, EnhanceRouteUtils, SelectorProviders, DoubleUtils and Robolectric. EnhanceJobsTest and FilterJobsTest drop their private helpers the same way, and VideoEraserJobsTest's private pickFromHome now delegates to AppHost.pickFromHome. The test's assertions stay as they are: the ad-failed dialog is showing, and tapping the invite-friend button behaves as before. Those assertions now confirm the shared helper lands on the same screen the inline version did.